The log-recording aspect has accumulated compiler and IDE noise: casts that add nothing, an empty-string concatenation, and a throwaway local used only to call toString. These obscure what the code actually does and trigger redundancy warnings. I want this code tidied so it reads plainly, with logged params, result codes and argument strings unchanged. The auto-configuration's bean lookup should get the same tidy-up.

In the error branch, params is built as the message plus joinPoint.getArgs(), with an extra trailing "" that has no effect. The result-code block casts JsonUtils.parse(results, Map.class) to a raw Map, which is probably redundant because parse likely returns the requested type generically. I still need to confirm that signature so the assignment compiles with only @SuppressWarnings("unchecked") kept. The same goes for SpringContextHolder.getBean in the auto-configuration, where the CoreProperties cast should also go. In the argument loop, toJson's result goes into an Object local, and toString is called on it before concatenation.

Inlining that local is not purely cosmetic. If toJson ever returns null, the current toString throws, the empty catch swallows it, and the argument is dropped. After inlining, concatenation appends "null " instead. I should check whether toJson can return null for a non-null, non-filtered argument. A test should pin the arguments-string format (args 5 and "a" give `5 "a"`), the resultCode, then code, then "void" fallback, and that params after a serialization failure still start with "ERROR(".